Across the activities the code wraps each findViewById result in an explicit cast to the type it is assigned to: the toolbar, drawer layout, navigation view, PDF view and ad view. The project's findViewById probably infers the return type from the assignment, so these casts are redundant and the tooling flags them. The wanted outcome is the same lookups without the casts, in every activity. Screen behaviour must not change. Comments that describe a "cast" failing should also be reworded to match the code.

In this privacy-policy activity, onCreate sets the activity_aaaa layout and then looks up a Toolbar, a DrawerLayout, a NavigationView and the PDFView bound to R.id.pdfv. onNavigationItemSelected and onBackPressed each look up the DrawerLayout again to close it or check whether it is open. Every one of these calls carries an explicit cast such as (DrawerLayout) or (PDFView). With a generic findViewById the target type is inferred from the assigned variable or field, so each cast repeats information the compiler already has. That is the whole problem: noise and redundant-cast warnings, not a bug.

The fix is to drop the casts and keep the call, the id and the declared type unchanged. I could instead change the variable types, or move the lookups into a helper. That would change more than the warning needs and would drift from the other activities, which use the same pattern. Removing only the cast keeps each line the same in every other respect. The sibling activities (privacypolicy, msa3, a14 and others) get the same treatment, including their AdView lookups, so the codebase stays consistent.

The runtime behaviour needs care. If an id named a view of a different type, the compiler still inserts a checked cast at the assignment, so it fails at the same point as before. A missing id still returns null and fails on first use. That is why the comment above the pdfView lookup should say the assignment fails rather than the cast. The similar comment in a14 about each lookup that "casts its result" needs rewording too. I should search for other comments that mention casts. This only compiles if the findViewById being called is the generic version, so I should confirm the compile SDK and support library before relying on it.

No new logic needs a unit test. The check is that the project builds without the redundant-cast warnings, and that each screen behaves as before: the toolbar acts as the action bar, the drawer toggle opens and closes, a menu tap closes the drawer, back closes an open drawer before leaving, and the asset PDF still loads.